The fields on BusinessManager have names that do not match what the objects do. The AP stabilization handler reads the AP action from something called libraryController and stops everything through fileController. It shows network status through playlistController, takes the current device from mediaHolder and fires connectivity events on playbackController. Anyone reading this code is misled about where network and connectivity logic lives. I want every use of these fields renamed to describe each object's real role, across all callers. Behaviour must not change at all: the same calls, in the same order, with the same delays.

In ApStabilizer, onStateChanged stores the new BusinessManager and switches on its AP action. On Join it stops everything, shows AP_UNSTABLE_JOIN, dismisses a progress UI and turns off the current Wi-Fi. It then schedules a delayed message using TIME_TO_COME_FOR_FIRST_JOIN. On Disconnect it shows AP_UNSTABLE_DISCONNECT, dismisses, and schedules CMD_CHECK_APP_REACHNESS after TIME_TO_COME_TO_APP. That handler gets the current device URL, waits for the host to be reachable, and fires AP_STABILIZED whatever the result; only the log level and message differ. The logic is fine. The problem is the field names it goes through, which point to media, playlists and files when the work is Wi-Fi, UI state, notifications and a connectivity state machine.

I am renaming the BusinessManager fields themselves rather than adding better-named accessors next to the old ones. Aliases would leave two names for each object and keep the misleading ones in use. The mapping is libraryController to wifiNetworkController, fileController to notificationCenter, playlistController to uiStateController and progressHandler to listController. It also takes mediaHolder to networkStateManager and playbackController to connectivityStateMachine. It is unclear why dismiss sits on a list controller, but I take the name the field now has.

Because these are public fields used by many classes, every caller must change together, or the build breaks. BusinessLogicMisc, UiStateController and WifiConnectionListener get the same mapping. Elsewhere scanController becomes networkMonitor, reservedHolder becomes wanSessionManager, statusController becomes transferManager and mediaState becomes appState. Other files that use these fields still need checking. Some comments still mention "file controller" and "playback controller" and should probably be updated too.

The main guard is compilation. A test of ApStabilizer should also pin the behaviour. On Join, stopAll runs before showNetworkStatus, dismiss follows, and the delayed message is posted. On Disconnect, the reachability check is scheduled with TIME_TO_COME_TO_APP. The check fires AP_STABILIZED on connectivityStateMachine for both a reachable and an unreachable host.